The customer-create screen builds its new Customer and Location records with the old field set: latitude/longitude, alarmSystem, billingContactId, isLead, isContractCustomer, isQuoteCustomer, isSynced, mobileControlled, mainLocationId, taxCodeId and the created/modified timestamps. The Customer and Location models and their database tables now carry a different set of columns, so this view model no longer lines up with them. Creating a customer from the app should produce records shaped like the current schema. The address autofill from a picked Google place should keep putting the place's visible name into Street Address 1.

Today the view model turns the form state into a Customer plus one or two Locations. For each location it passes null latitude, longitude and alarmSystem, and it sets billingContactId to the contact it just made. For the customer it sets isLead to true and the contract, quote and synced flags to false. It sets mobileControlled from whether any tax code was chosen, points mainLocationId at the service location, and copies the first available location tax code into taxCodeId. Both place-fill helpers copy place.name into the Address 1 field.

The Location and Customer models have been reshaped. A location now has coordinates, jobSummaryTemplate, pricingGroupId and primaryContactId. A customer has isTimesheetsEnabled, isNationalAccount, isPastDue, isMarketingCampaignLocked, isTaxable, defaultServiceLocationId, defaultTaxId, pricingGroupId and salesRepId. The Room schema for the Customer and Location tables already uses these columns. So the constructor calls here need to follow the new parameter names, or this file stops compiling.

I want to map meaning, not just rename. The contact created alongside each location is that location's main contact, so it goes into primaryContactId. The "has a tax code" expression described whether the customer is taxed, so it moves to isTaxable. The service location is the default, so its id goes into defaultServiceLocationId. The chosen tax code becomes defaultTaxId. The new fields that have no form input get null or false: coordinates, jobSummaryTemplate, pricingGroupId, salesRepId and the new boolean flags. isActive stays true. The old lead, contract, quote and sync flags have no equivalent and are dropped, not forced into a new field. For the Places helpers, name is deprecated in the current Places SDK, and displayName is its replacement. I use that and leave the address-component parsing alone.

Edge cases: the billing location is optional, so isTaxable and defaultTaxId still have to use the safe-call fallback to the billing location. The temp ids from NewTempId must stay consistent between primaryContactId and the LocationContact rows created afterwards. Other users of the removed fields, such as DAO queries, sync code and screens that read mainLocationId or billingContactId, probably need the same renames, and I still need to check them. Tests should pin down these cases: with no tax chosen, isTaxable is false and defaultTaxId is null. A billing-only tax makes isTaxable true and copies that id. primaryContactId equals the contact id created for that location. defaultServiceLocationId equals the service location's id. Address1 takes the place's display name.